When the upload model cache restores pending video uploads, it checks whether each video and slice file still exists. It does this through a file helper in the app.io package, while the rest of the upload code relies on app.util2 helpers. Route those existence checks through the app.util2 file-selection utility so that all file lookups in this flow behave the same way.

PtpModelCache walks the stored models and decides from file existence what to do with each one. For from_type 1 with file_type 1, a missing path means the model is deleted from ImDbOpera and its files are removed through VideoPtpManager. For other file types it checks both the video path and the slice path, and only when both are missing does it delete. Further down, a missing slice path resets status and slice_status to 0 and sets trans_status to 5. Every one of these checks calls FileUtils2.fileExists, which lives in app.io. The other imports here, Logger and CommonUtils, come from app.util2, so the file-existence check is the odd one out. I want it to use FileSelectUtils.fileExists from app.util2 instead.

This is a straight swap. The branching, the both-missing rule and the status values stay exactly as they are. Before I rely on FileSelectUtils.fileExists I need to confirm that it exists with the same signature and that it handles a null or empty path the way the old helper did, because getSlice_path is probably null for some models. Other callers of FileUtils2 may need the same change, and that still needs a look. A test should check that a missing video alone triggers deletion when file_type is 1, that deletion happens only when both files are missing otherwise, and that a missing slice resets the status fields.